The subscription screens and several other composables still use opaque, hard-to-read references for ordinary Compose concepts. Center text alignment is written as j3.j_2(3), the "no inspector info" placeholder as h2_2.a, and the background gradient builder as uo.i1_2.I. Anyone reading the title, body, resubscribe button or scaffold background has to guess what these mean. The references should name the standard Compose APIs they stand for, so the code explains itself. Rendering and behaviour must stay exactly as they are: centered dialog text, the same button modifier, and the same theme gradient.

In the subscription screens, the dialog title and subtitle are passed to ua_2.d with j3.j_2(3) as the alignment argument. The comments and layout make clear this is meant to be centered text. The resubscribe FilledButton builds its modifier with v1.a_2.a(modifierCompanion, h2_2.a, pressModifier). That middle argument is the inspector-info slot, and h2_2.a fills it with the empty value. The header scaffold background is built by spreading the theme's backgroundGradient stops into uo.i1_2.I, whose meaning is unclear from its name. No behaviour here is wrong. The issue is that nothing at the call sites says what these values are.

My plan is to swap each opaque reference for its named framework equivalent. Alignment becomes TextAlign.Center, the inspector slot becomes NoInspectorInfo, and the gradient becomes Brush.verticalGradient with the same spread stops in the same order. I keep every other positional argument and every bitmask (130046, 805306368, 504) untouched, so the call shapes don't change. I could instead add local constants or comments, but importing the real names is simpler and matches what the other files in this sweep do. One point still needs a look: I'm inferring that uo.i1_2.I is a vertical gradient and not a horizontal or linear one with custom offsets. I should check that before committing, because a wrong direction would visibly change the background.

Many other composables use the same j3.j_2(3) pattern: the upgrade content, settings section titles, the night screen description, the sounds composable and a message view. These get TextAlign.Center too. The ThemeUtils and sounds code read i2_2.a and u1_2.h as composition locals; those become LocalInspectionMode and LocalDensity. ThemeUtils.widthFraction also passes h2_2.a and gets NoInspectorInfo. In this file the r2.h2_2 import goes away and the new imports are added. Other call sites should probably get the same treatment in the same pass.

Edge cases are few. TextAlign.Center has to be the same value that j3.j_2(3) produces, which I should confirm before relying on it. The theme's gradient stop order must be preserved. A screenshot test of the subscription dialog and header scaffold is the right check: centered title and body, and an unchanged background gradient. A test on the resubscribe button should confirm its click still reaches onResubscribe.